The daily-report photo coroutine classes, including the one that fetches the report for the image detail page, are built on an in-project base class and annotation whose names (e_2, i_2) are unclear. They should be ordinary Kotlin suspend lambdas carrying standard debug metadata, so coroutine builders can run them directly and stack traces stay readable.

FetchDailyReportCoroutine currently extends i_2 and carries an @e_2 annotation with class, file, line and method fields. That shape matches Kotlin's own DebugMetadata and SuspendLambda, but because the types are separate project classes, the coroutine runtime treats the object as neither a real suspend lambda nor a source of debug info. Callers also can't hand it to withContext as a suspend block. Keeping a parallel base class means copying runtime behaviour we get for free, so I'll switch the import and the supertype to kotlin.coroutines.jvm.internal and leave the annotation values alone.

The sibling coroutines, DailyReportWithEditsCoroutine and CurrentUserOrganisationCoroutine, get the same treatment. fetchDailyReport will then pass the instance straight to withContext, with a null completion argument, cast to a suspend CoroutineScope block. That means the constructors and the create, invoke and invokeSuspend overrides in this class still need a look against SuspendLambda's arity and signatures. A test should confirm that a fetch for presenter.searchKey calls exactly one of onSuccess or onFailure, and that a failure hands over a non-null throwable.